When the app-update APK download fails, a forced-update dialog stays stuck on its "downloading" text and can't be dismissed or retried, so the user is trapped. Also, if the server sends no content length, the progress percentage is broken. Failures should offer a retry, and progress should show something sensible.

Right now the download callback in MainLoginActivity has a downloadProgress override that always computes currentSize * 100 / totalSize and writes "下载中(...)" into the dialog's done button. When the response has no content length, totalSize is probably zero or negative. The division then either throws or yields nonsense. In that case I'll show the kilobytes received so far, currentSize / 1024 plus "K", and keep the percentage when totalSize > 0. The callback also has no failure handling. The button was presumably disabled when the download started, and for a forced update the cancel button is hidden and back doesn't dismiss, so a failed download leaves the user stuck.

I'll override onError, call super, and if the dialog is still showing, set the button text to "下载失败，重试" and re-enable it. Tapping it then runs the existing download path again. I'm not adding a separate retry button because the done button already starts the download. A test should point the APK URL at a missing file, tap the button, and wait until it is enabled again. It should then check the exact retry text, restore the URL, and confirm the second download succeeds.